The image save and delete listeners use local variable names that don't describe what they hold. In the save listener it is `path_1`, and in the delete confirmation it is `cameraFile`, though the file is any saved image. These names make the code harder to read and maintain. Rename them to say what each variable holds, with no change in behavior.

In SaveImageClickListener, the path of the newly built PNG file is stored in `path_1`. It is used in two places: in the IOException message when `bitmap.compress` returns false, and again when building the `Uri` for the media scanner broadcast. The suffix in `path_1` is unclear and says nothing about the value, so I'm renaming it to `filePath`. That matches `file` and `myDir` next to it. In DeleteImageClickListener, `cameraFile` points at an entry from `imagePaths` and not at a camera capture, so `imageFile` fits better.

Both renames are local to one method. No field, signature or string literal changes, and the toast texts and broadcast action stay the same. The only thing to check is that every use gets renamed, so the code compiles and still refers to the same value. No new test is needed. Existing save and delete behavior should work exactly as before: same file name pattern, same error text, same scan request.